In the address list, some rows show another address's name, address type or mobile number. This happens when the row's own value is missing and the row reuses a view that showed a different address before. Rows with no value should show that field as empty, so that no one picks or checks an address using someone else's details.

In onBindViewHolder of AddressListAdapter, txtAddressName is set only when both first_name and last_name are non-null. txtOfficeOrHome is set only when type_of_address is non-null, and txtMobileNo only when mobile_no is non-null. When a check fails, nothing is written, so a recycled holder keeps the text from the row it last showed. The existing comment even says so. The fix is to give each of these three conditionals an else branch that sets the TextView to an empty string, and to update the comment to match. Hiding the views instead would also work, but that would mean restoring visibility on every bind. Clearing the text fits the existing txtMrOrMs handling, which already writes a blank when it has nothing to show.

txtAddress is set on every bind, so it does not leak stale text. Its null parts still come out as the text "null", though, and I am leaving that alone here. A test should bind a row that has all fields into a holder, then rebind the same holder with a row whose name, type and mobile are null, and check that those three views are empty.